The background gallery screens don't build cleanly against the app's resources. Each screen reads its layouts, view ids and strings from a different holder class, and these sit in unrelated packages. The crop screen also uses its own bundled crop view rather than the cropper library the rest of the app depends on. Every activity and adapter in the gallery should resolve its resources from the app's single generated resource class. The crop screen should use the standard cropper view. Then the module compiles, ids match the inflated layouts, and there is one place to look when a resource changes.

Today CropActivity calls setContentView with LayoutIds.activity_crop and looks up every view through RId. That covers header, footer, cropimage, done, cutom, square, ratio1 through ratio15, headertext and btn_bck. Both holders come from gallery.resources.ids. The cropping widget is typed as com.fennotro.backgroundGallery.crop.CropImageView. The neighbouring classes follow the same pattern, but each imports its holders from a different place. BackgroundGalleryActivity uses app.background.gallery. ChangeOnlyRatioActivity uses generated.gallery.res. TemplateCategoryAdapter uses app.background.library. Nothing ties those packages together, so there is no reason to trust that their integers agree with what aapt assigns to the layouts the app actually inflates.

The cause is that resource lookups go through hand-picked constant holders instead of the generated R class of the application package, com.quanerix.postermaker. A mismatch there is worse than a compile error. A wrong integer would inflate the wrong layout or return null from findViewById, and the first sign would be a crash on a cast or a click listener. Routing everything through R removes that whole class of problem, because the compiler and the resource merger then own the numbering.

I could keep the holder classes and regenerate them so their values line up. That leaves four or more parallel copies to maintain, and the packages are already inconsistent, so I'd rather delete the indirection. Each file imports com.quanerix.postermaker.R. Layout references become R.layout.*, and view lookups become R.id.* under the same names. I keep the names exactly as they are, including the odd spelling of cutom. The XML declares those names, and renaming them would mean touching layouts for no gain.

The crop view swap needs more care than the id rewrite. The declared type of cropImageView becomes com.edmodo.cropper.CropImageView, and findViewById(R.id.cropimage) is cast to it. activity_crop therefore has to declare that element with the library's class name; otherwise the cast fails at runtime. The later code in onCreate probably calls aspect-ratio and cropping methods on this view, and I still need to check that each call exists with the same signature on the library class. The build file also needs a look to confirm the cropper dependency is present. The old crop package may become unused, and I'll check before removing anything.

Other things to watch: the import of ImageUtils and JniUtils stays as it is, since those are not resource holders. The same rewrite has to happen in every class that still imports one of the old holder types, including the drawable, anim and string ones, not just RId and LayoutIds. ChangeOnlyRatioActivity's field default for selectedButtonId also moves to R.id.size_btn1. After that, a project-wide search for the old holder package names should come back empty, and those holder classes can go.

For testing, the compile itself is the first check. Beyond that, an instrumented test should launch CropActivity with an image path and assert that every looked-up view is non-null. It should also confirm that cropimage is an instance of the library CropImageView and that tapping a ratio button and done returns a result without throwing. Similar smoke launches for BackgroundGalleryActivity and ChangeOnlyRatioActivity, plus binding one TemplateCategoryAdapter row, would show that the other screens' ids line up with their layouts.